The home feed screen has fallen out of step with the shared article-flow base fragment and the feed components it now uses. It still expects the old flow controller, feed provider, flow layout manager, menu-item type and styling helpers, and its view model no longer matches what the router calls. The home feed should build against the current base fragment and feed stack and keep its behaviour: the list refreshes on state changes, the starting article is found from the first visible item, search focus follows the configuration flag, and the toolbar menu still ensures its dependencies exist.

Today `HomeFeedFragment` builds its list through `createController`, which returns a `FlowController` made from a `FeedProvider` (a `HomeFeedFlowControllerParams`), a `HomeFeedArticleListener` that wraps `articleListener`, `logic()`, a `FlowLayoutManager` and the view mode. It then sets `recyclerAdapter` on the recycler view. Menu entries come from overriding the `flowItems` property, which returns `MenuItem2`. Styling goes through `DalraVanUtils` on `categorySelectorView` and `panelWhenIdleSearchView`. The search field is `categorySearchView`. The base fragment now exposes a different surface: a settable `adapter`, `getMenuItems()` returning `ToolbarItem`, `searchView`, `spinner`, `viewportSizer`, `articleAction`, and a `controller` with a `bookmarkStore`. The new search fragment uses part of that shape: `adapter`, `viewportSizer`, `articleAction` and `controller.bookmarkStore`. So this fragment no longer lines up with its parent, and I have to move it over.

I'll follow the search fragment's pattern and not keep a controller wrapper alive. `createController` keeps its name and its parameter order, so the call site in `setupRecyclerView` barely moves. It now takes a `BaseFeed2`, which `HomeFeed(injectArticleId)` fills. It takes a `ViewportSizer` in place of the layout manager and returns a `RalraRoAdapter` built with a `FeedViewHolderFactory`. I assign the result straight to `adapter` and attach it. The listener slot receives `controller.bookmarkStore!!`, and the action slot receives `articleAction`, as the search fragment does. That drops the `HomeFeedArticleListener` wrapper and `logic()`. I should still check whether that wrapper added home-specific behaviour I'd lose. The `!!` will throw if the controller has no bookmark store at setup time, so I want to confirm it is always set by then. `ScrollToPositionRunnable(this, 0)` still goes through. The other trailing constructor arguments (`true` and the last two `null`s) mirror the search fragment, and I'd probably confirm what they mean.

The old `recyclerAdapter.getArticle(position)` has no direct replacement on the new adapter. Instead I read `adapter.getBlock(position).item` and cast it to `ArticleFeedItem`. The feed can hold blocks that aren't articles, so a safe cast is essential: a non-article first visible block gives null, and `id` stays unchanged, the same as the existing `position != -1` guard does. The state collector under `repeatOnLifecycle(STARTED)` only needs to notify `adapter` in place of `recyclerAdapter`.

For styling, the `DalraVanUtils` calls have no place in the new base. The category selector becomes `setSpinnerText(spinner.text?.toString())`, which reapplies the current label. The idle search panel styling becomes `searchView.updateTextColors()`. The paired `setIconifiedByDefault(false)` calls now act on `searchView`, and so does the focus lockout that applies when `isSupportSearchMenuAction` is off.

The view model type becomes `HomeFeedPresenter`. It is a `BaseViewModel` exposing `appConfiguration` (still read through `features.isSupportSearchMenuAction` here) and `handleAction`. The router's TopNews branch has to call `handleAction(TrackEvent.Empty)`. The `flowItems` getter becomes a `getMenuItems()` override that still calls super and requires the view model and `SubjectHolder.instance`. The imports change with all of this.

Tests should cover several things. `getMenuItems()` returns the super list without throwing. `setupRecyclerView` attaches a fresh adapter each time. The first-visible lookup returns the article's `displayName` for an article block, and leaves the id alone both for a non-article block and for position -1. With the search feature flag off, the search text view is not focusable and its touches reach the router listener. A state emission while STARTED triggers `notifyDataSetChanged` on the current adapter.